The test classes tie test method names and class comments to job numbers like J01 and J02 and to issue numbers such as "(issue 4)". These labels mean nothing to a reader and will go stale. Names and descriptions should state only the behaviour under test.

In StartJobsTest the class Javadoc reads "The start (issue 4): J01 launch to the game screen, J02 the app's reply rules." The two tests carry matching j01_ and j02_ prefixes. The rest of each method name already describes the behaviour, so the prefixes only repeat a planning label. In the library tests the numbering also clashes: j02_ there means HTTP, while here j02_ means the reply rules. I drop the prefix and the issue reference and keep the descriptive part, giving start_privacyPermissionsRegisterSplashGame_refuseTwiceExits_secondStartSkips and replyCode1011LogsInAgain. I do the same in SocialJobsTest and QuickLibraryJobsTest so the naming stays consistent across files.

No test bodies change. The only edge case is that something could refer to these methods by name. Method names referenced through filters or suites probably need a check, so I will search the project for the old j01_/j02_ names before finishing.